When the app starts, it loads the stored settings but never goes on to fetch the weather. Nothing it fetched is kept for later either. After a restart with the backend unreachable, the screen has no forecast to show, and it does not clearly say why.

Once the settings are in, the start should fetch the forecast and rain nowcast for the place shown and keep them on disk. If a later start cannot reach the backend, the app should show the saved forecast, as long as it is still current and for the same place, together with an offline message. With nothing saved, the offline message alone should show.

Today `onLoaded` in `WeatherViewModel` is an empty hook, and its comment says no work waits for it, so the settings load finishes and no weather request ever follows. The view model also keeps its own `forecast` state that nothing fills. The weather refresh, `refreshWeather`, is what should run here, and it expects a set of names on the view model: `forecast`, `_place`, `_currentWeather`, `_offlineMode`, `errorMessage`, `appContext`, `setLoading`, `currentRequest`, and load and save calls for the cached forecast and nowcast. Most of these map onto state and methods the class already has under other names. The refresh stores its forecast in `pendingLocation`, its nowcast in `locationWeather` and its failure reason in `locationError`. Loading goes through `setRefreshing`, and the request place through `getCurrentWeather`.

I want one state per value, so I drop the separate `forecast` state and make `forecast` a view of `pendingLocation`. A second state would never receive what the refresh writes, and the screen would stay empty. The unchecked cast to `MutableState<Forecast?>` only holds if nothing else puts a different type into `pendingLocation`, which still needs a look. `errorMessage` becomes a `@JvmField` pointing at the same object as `locationError`, because RainCardKt reads that field and shows the text of the `ErrorState` key. Disk access goes through `ForecastCache`, and the nowcast comes from `repository.fetchNowcast`. `onLoaded` then calls `reloadForecasts()`.

The reverse-geocode lookup reads `altitude` today. `Place` now also exposes `elevation` as a transient copy of `altitude`, so switching to `it?.elevation` gives the same value under the refresh's naming. Other parts move with this change. `PlaceUtils.isSamePlace`, the imperial-country check and the unit parsing now defer to `ForecastCache`. `Place` gains `id`, `key` and a constructor in the cache's field order. `UnitSystem` gains `code` and an `entries` field.

Tests should pin down several cases. A forecast saved for a place comes back for that place. An expired forecast returns null and its file under the cache's `forecasts` directory is deleted. A current location shifted by 0.02 degrees of latitude does not get the old forecast, since the same-place rule allows less than 0.001. For the whole flow, a first start against a running backend and a restart with it down should show the same first entry time, with `ErrorState.Offline` in `errorMessage`. With nothing saved, the forecast should stay null and the error should translate to "You are offline". The test waits on the refreshing flag, so `setLoading` must clear it even when the fetch fails.